Room chat and room dialogs still resolve their user-facing text (system messages, image-send failure tips, gift recipient labels, dialog titles and buttons, toasts) through the older string-by-id extension. We want these call sites to use the project's preferred string-lookup helper from the same extension package, so room text is resolved through one consistent path. What users see should not change: the same resources, the same branching by error code, and the same places where the text appears.

In the message-sending case, string resources are turned into text with getStringById in four places. A type 3 system message uses C_1460_0052 as its content. When an image send fails, error code 1054 picks room_illegal_image and any other code picks C_1410_064. That one tipText value goes both to ToastUtil.showShort and to notifyChatImageSendStateComplete. For cmd 10006, when the image is checked and was sent by the user, room_illegal_image is passed to the completion callback. I'll switch each of these to getString3 from com.norrira.ludochat.ext_fun and add that import. The resource IDs, the 1054 check and the fromSelf/isImageChecked logic stay as they are. Because tipText is resolved once and reused, the toast and the callback keep getting the same string.

The same swap is needed in the gift-sending case and its parser helpers, the group-rank fragment tabs, and the club, clock, eye-protection and enter-room dialogs, so room text doesn't mix the two helpers. Some of those files still import getStringById next to the new import. I still need to check whether any other uses remain in this file before deciding whether its old import can go. A test should pin down that code 1054 produces the illegal-image text and other codes produce C_1410_064. It should also check that the toast and the completion callback get identical text, and that the system message content matches C_1460_0052.